The date and month pickers on the customer overview screen use names that hide their purpose. The two-digit formatter is called `df21`, which means nothing to a reader. The calendar used to seed each date picker is called `lastCal`, which suggests it holds a previous choice, but it always holds today's date. Anyone maintaining the picker handlers has to work out what these are before trusting the date keys they build. The names should say what the values are. The labels, request keys and session values must stay exactly as they are.

Each month-picker callback on this screen turns a 1-based month into a name with `mont[month - 1]`. It then builds a two-digit month through a `DecimalFormat("00")` local named `df21`, so March becomes "03" and the period key is year followed by that month. There are four such blocks, and all follow the same pattern. The four date-picker listeners on `imageButtonDateStart`, `tvDateStart`, `imageButtonDateEnd` and `tvDateEnd` each call `Calendar.getInstance()` into a local named `lastCal`. They seed `mYear`, `mMonth` and `mDay` from it and open a `DatePickerDialog`. In `onDateSet`, each one uses a `df21` to pad the day and the 0-based `monthOfYear + 1`, then writes `year + monthID + dayMonth` into `session.DateStartStr` or `session.DateStopStr`.

The problem is readability, not behaviour. `df21` gives no hint that it is a two-digit zero-padding formatter, and the "21" is unclear. `lastCal` is worse, because it actively misleads. The existing comment already says the picker always opens on today and never keeps an earlier choice, yet the variable name suggests a remembered last calendar. A reader could easily assume the picker restores the previous selection. I want the names to match the facts: `twoDigits` for the formatter and `today` for the calendar.

The repetition suggests a larger alternative: pull the formatter into a field or a shared helper, or merge the four nearly identical listeners. I am not doing that here. That would be a structural change to eight places, with its own risk, and it would mix with a change that should be purely cosmetic. Keeping each formatter a local inside its callback also keeps the current scoping exactly as it is. I rename consistently in every block so the code reads the same everywhere, including the commented first month block and the commented `imageButtonDateStart` handler.

The main edge case with a rename is collision or shadowing. `today` lives in each `onClick` and is not used inside the anonymous `OnDateSetListener`, so capture is not an issue. `twoDigits` is declared inside each callback. I still need to check the rest of the class for any field or enclosing local already called `today` or `twoDigits`, because a new local could shadow it. I also need to confirm that nothing outside these blocks referred to `df21` or `lastCal`. Since both are locals, that is probably the case, but a search across the file settles it.

Nothing else needs to change. The format pattern, the arithmetic on `monthOfYear`, the label text set on `tvDateStart`, `tvDateEnd` and the period TextViews, and the session strings all stay exactly as they are. The explanatory comments keep working, because they describe behaviour, not variable names. The comment about the picker opening on today now agrees with the variable name instead of contradicting it.

A test should pin the behaviour that must not move. Choosing 5 March 2020 in a date picker, which arrives as year 2020, monthOfYear 2 and dayOfMonth 5, should still show "5 Mar 2020" and store "20200305" in `session.DateStartStr` or `session.DateStopStr`. A month-picker selection of 3 in 2020 should still produce the month key "03", giving "202003", and the label "[ March 2020 ]". The test should also check that both pickers still open on the current date.